The DB cache homes keep a plain map of dependent homes. Several threads can touch it at once: one registering a dependent while its loader runs, another notifying dependents on a clear, another marking dependents dirty on a write. This can throw ConcurrentModificationException or corrupt the map. Registration, clear notification and dirty-marking need to stay correct under concurrent use, across every generated cache home.

Today oDB is a bare HashMap. notifyDBClearListeners walks its key set, looks up each listener, calls dbCacheChanged, and only then clears the map. The dirty-marking loop walks oDB.values() and calls ctx.markCacheDirty for each dependent. Registrations come from loaders, which can run on other threads. Any registration that lands during one of these walks can break the iteration. A listener's dbCacheChanged may itself cause a reload that registers again, which is probably also unsafe. Wrapping the map with Collections.synchronizedMap makes single calls atomic, but iterating it still needs the map lock.

Holding that lock while calling out to listeners risks deadlock and long stalls. So in notifyDBClearListeners I take the lock, copy the map, clear the original, release the lock, and then notify from the copy. Clearing before notification rather than after has a consequence: a dependent that registers again during its own dbCacheChanged now stays registered instead of being wiped. A comment that says "dropped after notification" must then say "before". For the dirty loop, copying oDB.values() into an ArrayList takes the lock inside the constructor, which is enough because nothing is removed there. The same edit applies to each cache home class, and the files need the Collections and ArrayList imports checked. A test should register dependents from one thread while another clears or marks dirty repeatedly. It should expect no exception, and it should expect that a dependent registering during its notification is still present afterwards.